MR's new card scanner has to pick its reading mode (NFC or camera) from the session's scanner settings, just as Haiti's card scanner does. Today that lookup lives only inside Haiti's card scanner screen file, so MR can't share it without reaching into Haiti's UI code. Both countries should read the mode from the session configuration itself and get the same answer.

Haiti's card scanner screen file currently defines three top-level helpers. SessionConfig.current() returns settings(). ConfigurationModel.scanner returns scannerSettings. ScannerSettings.scannerType maps defaultViewType NFC to ScannerMethodType.NFC and any other view type to CAMERA. MR's card scanner view model keeps a scannerType in its state and needs the same mapping. Importing these helpers from the Haiti package would make one country's scanner depend on another's UI code. So I'm making scanner and scannerType members of ConfigurationModel and ScannerSettings in the session package, where ScannerViewType is already imported. Callers that use the same names keep compiling, and the unused session and ScannerViewType imports leave this file.

SessionConfig.current() has no counterpart among these members. I still need to check every caller: each should either get it from wherever it ends up or call settings() directly. I also need to make sure no stray extension with the same name stays in scope and shadows or conflicts with the new members. A test should pin these down: default ScannerSettings gives CAMERA, NFC gives NFC, any non-NFC view type falls back to CAMERA, and ConfigurationModel.scanner returns exactly its scannerSettings.